Regular use of the app is supposed to be rewarded with loyalty points, but launching the app today does nothing towards that. Each launch should count towards a streak of days of use. Once the streak is long enough, a logged-in user should receive the regular-usage points, and any points or new status should be shown to them like other point awards.

Right now the splash presenter loads account and franchise settings, and in onNext it only hands them to the view through runViewAction. Nothing records that the app was opened, so there is no streak for points to be based on. Settings arriving is the natural moment to count a launch, because it happens once per start. I record the launch first, then check whether the streak qualifies. Only then, and only if Prefs.isLoggedIn(), do I call the shared addPoints from BaseAppPresenter with PointsService.CODE_REGULAR_APP_USAGE. That reuses its snackbars for credits and status and its deferral through runViewAction, so I don't add a separate request path here.

Guests still count launches, so their streak keeps building, but they never trigger a request. The server has the final say on whether points are earned. Two things still need a look in the usage service: whether canGetPoints stops a second award within the same streak, and how it handles several launches on one day. A test should check that a launch is recorded on every settings load, that addPoints is skipped when the user is logged out, and that it is called once when the streak qualifies.